Several pieces of the platform bridge misbehave. getUUID always returns an empty string, so the game has no stable per-install identifier. After a download starts, progress polling either never begins from the download call or, once running, never stops, even after the download succeeds or fails. Byte counts are truncated for files over about 2 GB, so Lua gets wrong progress. The stored activity reference can be null or stale after the activity is recreated. I want an identifier that persists across launches, polling that starts with the download and ends with it, correct sizes, and a current activity.

Today `context` is assigned once, from `AppActivity.instance`, when the class loads. If the class loads before the activity sets `instance`, it stays null for the life of the process. If the activity is recreated, it keeps pointing at the destroyed one. `init` already receives the activity and sets `cocosActivity` and the clipboard, so that is where `context` should be refreshed. I'll assign `context = AppActivity.instance` there. That leaves the field's declaration alone and covers both the late-load case and recreation, as long as `init` runs after `instance` is set. That ordering probably holds, but it still needs a look at `AppActivity`. The field's doc comment has to change, because it currently describes the failure.

`getUUID` just returns "". The class already declares `PREFS_DEVICE_ID`, and presumably `PREFS_FILE`, so the intent to store a device id in SharedPreferences is already there. I'll read the stored id. If it is missing, I'll generate a random UUID, write it with `commit()`, and return it. I'm using a synchronous commit so that a second call straight after the first reads the same value. Using `Context.MODE_PRIVATE` needs the `Context` import, and I also need `SharedPreferences` and `java.util.UUID`. This depends on `context` being non-null, which is one more reason to fix `init` first.

The download polling has two problems. `downloadApk` enqueues the request and reports `download_start`, but it does not schedule a poll itself. Meanwhile `queryState` reposts a fresh anonymous Runnable every 100 ms with no stop condition. So every start builds up a loop that lasts forever, and it keeps reporting after completion. I'll read `COLUMN_STATUS` and keep polling only while the status is pending, running or paused. Success and failure end the loop. When the cursor is null, or the row is gone after `download_failed` is reported, `unfinished` stays false and the loop also ends. I'm not adding a stop flag or a `removeCallbacks` call, because the status column already says when the download is done.

I'll replace the anonymous Runnable with one static `queryStateTask`, and `downloadApk` will post it 100 ms after enqueueing. Reusing one task object keeps the poll identifiable and saves an allocation every tick. `mHandler` binds to whatever looper loaded the class, so the comment should say that `downloadApk` starts the poll through it.

Both byte-count readers, `queryState` and the other query method below it, use `getInt` on `COLUMN_BYTES_DOWNLOADED_SO_FAR` and `COLUMN_TOTAL_SIZE_BYTES`, which truncates sizes past `Integer.MAX_VALUE`. I'll switch both to `getLong`. The `mDownload_all > 0 && mDownload_so_far < mDownload_all` comparison then works on real values, and the `DowloadApk_Progress` string sent to Lua carries the true numbers. `Message.arg1` and `arg2` are ints, so those stay narrowed with an explicit cast. They only feed the handler's debug log. The comment about truncation goes away, and the one on `queryState` should describe the new stop rule.

For tests, the Robolectric shadow of `LuaGameCallback` logs each call under the tag "Lua", so I can assert the exact callback sequence. Tests should cover these points. `getUUID` returns the same non-empty value on repeated calls and after the prefs are reloaded. `downloadApk` emits `download_start` and then polls. A row whose status is successful or failed produces no further reposts once the looper is idle. A missing row reports `download_failed` once and stops. Sizes above 2^31 appear unchanged in the progress string. Calling `init` with a new activity updates `context`.